When the inscription or subscription payment response can't be parsed, WelcomeModel only logs the IOException. The presenter never hears about it, so the welcome screen can hang with no feedback. A parse failure should be reported to the presenter as a failed payment.

Right now, in both the inscription and subscription payment handlers of WelcomeModel, jsonFactory.fromString parses the body into a UserResponse. If that throws an IOException, the catch block only calls printStackTrace. No success or failure callback reaches the presenter, so the UI has nothing to act on. The comment above the inscription parse states this outright. PaymentModel has the same gap in the same two spots, and I'm fixing it there in the same way so the two stay consistent.

For the fix, the catch blocks call the failure callbacks the non-success branches already use. That is responseFaildedInscriptionPayment(errorCode) for inscription and responseFailedSuscriptionPayment() for subscription. I'm not adding a new callback, because the presenter already knows how to handle these. A null parse result still gets no callback, and I'm leaving that alone and updating the comment to say so. A test should feed malformed JSON and assert that the matching failure callback fires exactly once.